The category screen code is hard to read because its local variables and parameters have meaningless or misleading names. The banner click handler takes a misspelled `categorybianneritementity`, its intents and product list requests are only told apart by the numbers in `intent1`, `intent2`, `productlistrequest1` and `productlistrequest2`, and the adapter binds views with `bp1`, `i`, `s` and `s1`. Give these names that say what each value is for, so the code can be reviewed and maintained safely. The screen must behave exactly as it does now.

The fragment does a few things. It loads top-level categories, loads subcategories when a category is picked, and routes banner clicks by `getBaseActivityType()`. Types 3, 7 and 8 open `LimitBuyActivity` with four extras. Types 4 and 5 send the same `ProductListRequest` with activity mode off, and differ only in their callback, `WebPageResultCallback` or `ProductDetailResultCallback`. Type 6 either sends the user to login with `LOGIN_FROM` 2 or sends a check-in. Another branch either requests user info or opens `SongAlbumActivity`. The logic is sound. The problem is that the names hide it. `productlistrequest1` and `productlistrequest2` are built the same way, and nothing but the callback on the next line says which is which. `intent1` and `intent2` lead to completely different screens. The parameter name `categorybianneritementity` is misspelled and longer than the type it repeats.

I want names that state each value's purpose. In the type 4 branch the request becomes `webPageRequest`, and in the type 5 branch it becomes `productDetailRequest`. That way the one real difference between the two branches shows in the name as well as in the callback. The intents become `limitBuyIntent` and `loginIntent`. The banner parameter becomes `banner`. Requests elsewhere get camel-cased names: `subCategoryRequest`, `checkinRequest`, `userInfoRequest` and `categoryRequest`. In `onCreateView` I rename `layoutinflater`, `gridlayoutmanager` and `viewgroup1` to `inflater`, `layoutManager` and `parent`. I leave the `viewgroup` and `bundle` parameters alone because they don't clash with anything. I also leave the `catitementity` parameter of `loadSubCategories` for now.

I am keeping this to local variables and parameters only. I won't rename fields, methods or classes. Those names are visible to other classes and to the view injection that `FinalActivity.initInjectedView` performs, and renaming them carries more risk than this cleanup should. Local renames cannot change behaviour, so a reviewer can check each one line by line without reasoning about anything else.

Shadowing is the main hazard. In `CategoryViewHolder`, renaming the constructor parameter to `adapter` means the assignment must become `this.adapter = adapter`. Otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile. In the fragment, if the class has a field called `banner` or `parent`, the new local names would hide it inside those methods. Both methods only mean the local value, but I still need to check the class for such fields. In `MainCatAdapter`, `banner` is already a field, so the banner branch of `onBindViewHolder` uses `bannerHolder` and `imageUrl` and avoids that name. `j` stays as it is because the comments refer to it by name.

The same pass goes through the adapter's `onBindViewHolder`. There `bp1` and `i` become `holder` and `position`, the holders become `bannerHolder` and `categoryHolder`, and the two URL strings become `imageUrl` and `iconUrl`. Anything else renamed in the same spirit needs the same check for shadowing and for names that other code reaches by reflection. Extra keys and other string literals stay exactly as they are.

Since nothing should change at runtime, the tests pin down the current behaviour. For each banner type, a test should check which activity starts, the extras `ACTIVITY_ID`, `TITLE`, `TYPE`, `ISTOPIC` and `LOGIN_FROM`, and which callback each request gets. The most important case is that type 4 still gets the web page callback and type 5 still gets the product detail callback. On the adapter side, a test should check that the view holder's `adapter` field is non-null after construction, and that binding position 1 and position 4 both give the first-cell background.